In SWTFrame and SWTPanel, the private fields that hold the lazily created focus and key listener wrappers are named FocusListener and KeyListener. Those names are capitalised like types, not like fields. Reading code such as "FocusListener == null" or "KeyListener = new SWTKeyListener(...)" is confusing because the field looks like a class reference. These fields should follow normal Java field naming so the code reads clearly and matches the other fields in these classes. Behaviour must not change.

Both SWTFrame and SWTPanel keep a private SWTFocusListener and a private SWTKeyListener. Each is created on first use by a private getter, getFocusListener or getKeyListener. In SWTFrame, getKeyListener also calls setBorderType(3) and initialize(null) if the shell does not exist yet. SWTFrame's teardown code clears the key listener by setting it to null. The fields are named FocusListener and KeyListener, with the same spelling as the interfaces they stand in for. That makes lines like "KeyListener == null" look like a static type reference. Nearby fields such as mouseListener in SWTPanel already use lower camel case.

I will rename the fields to focusListener and keyListener. Every read and write inside the getters changes with them, and so does the null assignment in SWTFrame's teardown. The fields are private, so no outside code can refer to them. The lazy creation, the pre-initialize shell setup in SWTFrame, and the teardown order all stay as they are. This is a pure rename, so the existing focus and key listener behaviour is what tests should cover. That means adding and removing listeners, requesting a key listener on an SWTFrame before initialize(), and disposing the frame. No new test should be needed beyond a successful compile and the existing runs. I still need to search the project for any reflective or string-based access to these field names, just in case.